The sticky-header decoration on the live camera spot list has two faults. It can crash while drawing when the RecyclerView has no child views yet, for example while empty or before the first layout. The shadow under the header also does not come out black as intended. The header should draw safely when the list is empty and show a proper black shadow.

In onDrawOver, the decoration finds the adapter position of the first visible item by passing parent.getChildAt(0) straight into getChildViewHolder. When the RecyclerView has no children, getChildAt(0) returns null, and that call fails before the existing null-safe access on absoluteAdapterPosition, with its NO_POSITION fallback, can help. I'll only call getChildViewHolder when the first child is non-null. That way an empty list lands on NO_POSITION, and the existing "-1 means no header" logic takes over. I prefer this to adding an early return on childCount, because the fallback path already exists and stays in one place.

The shadow paint passes android.R.color.black to setShadowLayer. That is a resource ID, not an ARGB colour int, so the shadow colour is wrong. I'll use Color.BLACK and add the Color import. A test should draw on an empty RecyclerView without throwing, and check that a non-empty list still draws the header.